Two problems in CommonUtils need fixing. First, executeAsync can create more than one executor when several threads call it for the first time at once. Tasks then stop running strictly one at a time and in order, and extra worker threads are leaked. Second, the file copy helper leaks its source stream if the destination file cannot be opened. Both should hold under concurrent and error conditions.

executeAsync lazily creates singleThreadExecutor with a null check and no synchronization. Two threads can both see null and each build a single-thread executor. One overwrites the other, so some tasks run on a separate worker in parallel with the rest, which breaks the "one at a time in submission order" promise in the comment. I'll guard creation and the execute call with a private static final lock object. I'm not locking on the class because other static methods might synchronize on it. Putting execute inside the lock keeps submission order in line with lock acquisition. The field stays public, so any outside code that touches it directly still needs a look.

In the copy routine, the FileOutputStream is constructed before the try. If opening dstFile throws, the finally block never runs and srcStream stays open. I'll start dstStream as null and open it inside the try. The finally block then has to tolerate a null dstStream, which I need to check. A test should make dstFile unopenable and confirm the source stream gets closed. A second test should race first calls to executeAsync and assert tasks never overlap.